VariableBuffer has its own private helper for boxing chars into an object buffer, and it duplicates the one EditBuffer already has. I want a single shared implementation so the two gap buffers cannot drift apart in how they store characters.

In VariableBuffer, the routine that inserts tokens into the gap buffer copies either into the head, into the tail (at offset idx + buffer.length - size), or split across both at holeIdx. Each branch calls a private generic copyChars that boxes every char with Character.valueOf into a T[]. EditBuffer holds an equivalent private static copyChars with the same argument order: source chars, start, destination, offset, count. Keeping two copies is pure duplication, and a fix to one would silently miss the other.

The simplest fix is to make EditBuffer's version package-private, note in its comment that VariableBuffer uses it, and delete VariableBuffer's copy. This assumes both classes sit in the same package, which I still need to check. Behavior should not change, so the existing tests that cover head, tail and mixed insertions in VariableBuffer should still pin the result. The most useful of these is the split case at the hole boundary.